The coroutine continuation classes extend an opaque base named wr0 and override an unclear method m, so it is hard to see that they are ordinary Kotlin suspend-function state machines. They should read as standard ContinuationImpl subclasses with the usual resume entry point, so maintainers can follow them.

Right now CreateRemoteConnectionContinuation extends wr0 and overrides m(Object). That override stores the incoming value in result, sets the sign bit of label, and re-enters createRemoteConnection so it sees a resumption rather than a fresh call. This is exactly the job of invokeSuspend in Kotlin's ContinuationImpl, and the class already carries @DebugMetadata from kotlin.coroutines.jvm.internal. So I'll make it extend ContinuationImpl and rename m to invokeSuspend. The body stays as it is, and so do the fields (mutex, videoRoom, connectionId, result).

I'm changing the type itself rather than adding a comment or an alias. Only a real supertype lets @Override check the method against the real contract. The same move applies to the sibling continuations for execute, joinCollabSuspend, destroyConference, onVoteStatusChange, lottieComposition and others. Every caller that builds these objects or calls m still needs checking, as does every other use of wr0. A test should confirm that a suspended createRemoteConnection resumes through invokeSuspend with its saved fields.